On the Mine screen, the member level label does nothing when tapped. Users see their level but have no way to open the growth page that explains it: the current growth value, the tasks that earn growth, and the detail history. The growth page already exists in the app, but nothing in the personal center leads to it. Tapping the level should fetch the user's current growth progress and open that page with it. That gives members a direct path from their level to what they can do to raise it.

MineFragment's click handler runs one long else-if chain over the view ids. It covers the service entry (tv_service), the team oil entry (tv_oil), user verification and others, but it has no branch for R.id.tv_level. A tap on the level text falls through and does nothing. Whether tv_level already has a click listener wired through the binding's click handling still needs a look in the layout. Probably it does, since the other ids in the chain arrive the same way.

MyGrowthActivity reads its data from a serializable extra under the key USER_GROWTH_INFO. It expects a VIPProgressEntity instead of loading the data itself. That decides the flow. On a tap I call VIPApi.getVIPProgressInfo with an empty argument, then put data.getData() into a Bundle under MyGrowthActivity.USER_GROWTH_INFO. Then I open the activity with JumpUtil.overlay(getContext(), MyGrowthActivity.class, bundle). I could change the activity so it fetches on its own, but the activity already defines this contract, and the fragment already follows the same fetch-then-jump pattern in doGetSobotInfo. So I keep the change in the fragment as a small private doGetGrowthInfo method called from the new tv_level branch. This also needs imports for Bundle, VIPProgressEntity and MyGrowthActivity.

On edge cases: the request goes through RxSchedulers.compose() and bindUntilEvent(FragmentEvent.DESTROY). If the fragment is destroyed mid-request, the jump never fires on a dead context. FastObserver is built with the fragment, so it presumably handles errors and loading feedback. On failure no navigation happens, which is better than opening an empty growth page. If the server returns success with null data, the activity receives a null extra. Whether MyGrowthActivity tolerates that needs a check. A quick double tap could open the page twice; I accept that, as the other entries here behave the same way.

A Robolectric test in the style of the existing personal-center tests should sign in, open the Mine tab and click tv_level. It should then assert that the next started activity is MyGrowthActivity and that its USER_GROWTH_INFO extra is a VIPProgressEntity carrying the server's growth values. That pins both the wiring and the data handoff.